The onboarding school search ignores whether the user picked college or high school, so the list mixes both kinds. Picking a school from the list also isn't stored as the user's choice. Search results should be filtered by the chosen school type. Tapping a school should select it, and tapping the same school again should clear the selection.

Right now the view model's school pager builds its source from `schoolSelectionRepository.getSchoolsPagingSource(query)`. Only the query text reaches it, so the type chosen on the type screen has no effect. That screen is moving from a view-model `schoolType` string to `userOnboardingDetails.schoolType` as a `SchoolType` value. The pager should therefore call `fetchSchool` with the query, that type and `SchoolSelectionRepository.PAGE_SIZE`, the same call `LazyFetchSupplier` already makes. That supplier reaches `schoolSelectionRepository` through the view model, so the constructor property can no longer be private. The selection fragment already routes list taps to `viewModel.onItemClick(school)`, so the view model needs that entry point.

I'll store the tapped school in `userOnboardingDetails.school`, which is probably what `initializeUser` later sends. If the tapped school has the same id as the current one, I'll store null instead. Comparing by id rather than by object equality matters, because paging can hand back fresh instances of the same school. When nothing is chosen yet, a tap simply selects. If the user picks "neither", the type is probably null, and that needs a look to confirm the search still behaves. Tests should cover three things: a first tap selects, a second tap on the same id clears, and a tap on a different school replaces the choice. A fourth test should check that the pager passes the current school type.